The ads model class for a creative's w/h dimensions is being renamed from `Size` to `CreativeSize`. The request side now also has a screen-size type and its own `SizeAdapter`, so a bare "Size" name is ambiguous. The ads response adapter for this pair must keep compiling against the renamed class. Its JSON behaviour must not change: optional double `w` and `h` with no zero defaults, and both keys always written.

The adapter in `app.adapters` reads an object with fields "w" and "h" into the ads `Size` class. Both values are nullable doubles, and neither is defaulted when it is absent or JSON null. On writing, it always emits both names and writes nulls as JSON null. The request side now has its own `SizeAdapter` in `app.request.adapter`, built on a `ScreenSize` with Optional width/height. Because of that, the generic `Size` name in `app.ads` is being renamed to `CreativeSize` so the two concepts stay apart. Once the class is renamed, this file breaks everywhere it references `Size`: the import, the `Adapter` type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter.

I will only retarget those type references. The field names, the null handling and the body of `toJson` stay as they are, so the wire format does not change. I am keeping the object name `SizeAdapter`. Its package differs from the request-side one, but any file that imports both will need an alias, and I still need to check whether one does. Other users of `app.ads.Size` probably need the same rename, and I still need to find them. A test should round-trip a `CreativeSize` with one dimension null. It should also confirm that a missing key reads back as null and that `toJson` writes both keys.